The chat history repository is still wired to the old chat-specific history source and message converter. Pages are fetched through a dedicated history interface, and stored messages are turned into list items by a bespoke converter. Elsewhere the app now goes through a general API service and a shared event mapper. Keeping two parallel paths means duplicated wiring and a risk that history pages are mapped differently from live events. The repository should take the shared service and mapper and fetch and convert history pages the same way as the rest of the app, with no change to paging behaviour.

Right now ChatHistoryRepository holds a ChatHistorySource in chatSource and a MessageConverter in converter, and both are injected through the constructor. The remote path calls chatSource.fetchPage with a PageRequest built from the counter j and the size i. It logs the single through ModelMappers.logSingle, switches to ioScheduler, and then runs converter.convert on the returned messages. The local path, inside the Function0 that reads fetchStore.fetchBefore(l, n), also calls converter.convert.

The need is to move this class onto the general ApiService and EventMapper so it stops depending on the chat-only types. ApiService exposes submitRequest, and the history request it accepts is a ChatHistoryRequest that probably carries the same counter-and-size pair as PageRequest. I'll construct it with (j, i) in the same order. EventMapper's entry point is map. So the work is retyping the two fields and the two matching constructor parameters, swapping the request type and method name, and replacing both convert calls with map. I'm keeping the field names chatSource and converter so the rest of the class, including the paging-counter logic and the HistoryPage construction, stays as it is. Leaving a thin adapter that wraps ApiService in the old interface is the other option, but it would keep the duplication this change is meant to remove.

The important edge case is the cast contract noted in the comment. The mapper has to return MessageItem.Stored entries, otherwise the later casts throw ClassCastException. I need to confirm that EventMapper.map gives that guarantee for stored messages. I also need to confirm that submitRequest with a ChatHistoryRequest resolves to a result whose messages field is the list of ChatMessage2 this code reads. Empty pages still have to produce the None paging state.

Every place that constructs ChatHistoryRepository, such as DI modules or factories, has to pass the new types, and I still need to check those call sites. Tests should check three things: a remote fetch issues a ChatHistoryRequest carrying the right counter and size; the mapped items come back as stored items; and an empty local fetch yields an empty HistoryPage with ChatStatePaging.None.